If making the MP4 from the animation frames fails partway, after the FFmpeg frame recorder is created but before it is stopped, the recorder's native resources are never freed. That failure should still leave nothing open, and the GIF should carry on as before.

Right now the `FFmpegFrameRecorder` is a local declared inside the try block. The catch logs "Failed to create the video." and returns false, and the finally only recycles `watermarksTypedArray`. So an exception thrown during setup or frame recording leaves the recorder unreleased, probably holding native FFmpeg buffers and an open output. The normal path calls stop(), which releases it too. I'll hoist the variable above the try, initialized to null, and call release() in the finally when it is non-null. I'm not adding a separate cleanup in the catch because the finally covers every exit path. If `tryLoad()` throws, the recorder was never built and stays null. On the success path release() runs after stop(). I expect that repeat call is harmless, but it's worth checking. I'll wrap release() in its own try/catch that logs at debug, so a cleanup failure can't hide the real result or skip the typed-array recycle.

A test should force a failure after construction and then check that release() was still reached and that the method returned false. That is probably awkward to do given the native library, which only loads on x86-64 Linux.